The special-field rank test fakes a passing voice upload with 200,000 zero bytes, relying on length alone. The voice for fragment 1004 should be real singing of that fragment, so the test exercises the same pass condition a user's upload does and stays meaningful if the server checks content.

Today the test signs in, stores a blank 200,000-byte array under the object name "voice", and uploads fragment 1004 with it. It uploads 1005 with "none". The comment says the voice passes because it is as long as the fragment. That only holds if length is all that is judged. If the test server probably compares the recording with the song, silence would fail, or the test would pass for the wrong reason. Instead of tuning the fake array, I fetch the fragment's own recording, files/song/1004.wav, from the same server with URL.openStream and put those bytes as "voice".

The stream sits in a try-with-resources so it is closed even if the put throws. readAllBytes needs Java 9 or later, which I still need to confirm for the unit-test setup. The wav must actually be served at that path, so the server side probably has to expose it. The 1005 upload with "none" stays unchanged. The test should keep showing that a sung voice for 1004 counts as passing and that the "none" upload for 1005 does not.